The ride component builder's `getRideNewInfo` lookup runs its query through in-house helpers: `room.RoomSQLiteQuery`, `room.QueryRunner` and `room.CursorColumns`. Other data-access code in the app is moving onto Room's own query, statement and column-index utilities, so this file is left on a separate path. That path uses a different argument order for acquiring statements. Move this lookup onto the same Room utilities the other call sites use. Its behaviour must not change: one bound `rideId`, a null id matching no row and giving null, the blocking-query guard, and strict column lookup.

`getRideNewInfo` acquires a statement from `room.RoomSQLiteQuery` with the bind count first and the SQL second. It binds the id, or NULL when the id is null, and asserts that it is not inside a suspending transaction. It then runs the statement through `room.QueryRunner.query` and resolves eleven column indexes with `room.CursorColumns.indexOrThrow`, from `rideId` through `activityDetails`. After that it reads the first row, if there is one, into a `RideNewInfoModel`.

The problem is one of consistency more than correctness. Other data-access call sites are switching from their own wrappers (`RoomStatement`, `DbCursorUtil`, `ColumnIndexHelper`) to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. If this file stays on the `room.*` helpers, the codebase keeps two statement APIs with opposite argument orders, and that makes it easy to swap the SQL and the count by mistake.

I'll swap the three imports and update the call sites to match. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call becomes `acquire("SELECT * FROM RideNewInfoModel WHERE rideId=?", 1)`. Room's `query` needs the `maybeCopy` flag and a cancellation signal. I'll pass `false` and `null`, the same values the other migrated call sites pass. I choose not to copy the cursor, and leaving it uncopied probably keeps the behaviour closest to the old `QueryRunner.query`, though I should confirm what that helper did. The index lookups become plain `getColumnIndexOrThrow(_cursor, name)` calls with the same column names in the same order. I could instead keep thin wrappers that delegate to Room, but that would preserve exactly the indirection the other files are dropping. Calling Room directly is simpler.

Some things stay as they are. The bind index starts at 1, and the null branch still binds SQL NULL, so `rideId=?` never matches and the result is null. `__db.assertNotSuspendingTransaction()` still runs before the query. The first-row read in the `try` block and the column names are unchanged. I'll check that the `finally` block still closes the cursor and releases the statement, since `release()` is probably the name on Room's class too. The `__converters` cast to `c0_2` is unrelated, and its name is unclear, so I'll leave it alone. The unqualified `query` function name could clash with a local variable. Here the cursor is `_cursor`, so nothing shadows it.

Once no caller uses the `room.*` helpers any more, they can be deleted. I'll search the project for remaining references to `QueryRunner`, `CursorColumns` and the old `RoomSQLiteQuery` before removing anything. Other files in the migration follow the same pattern.

A test should insert a `RideNewInfoModel` and check that `getRideNewInfo` with its id returns the row with all eleven fields intact. It should also check that an unknown id and a null id both return null. A further check should confirm that calling the method inside a suspending transaction still fails the assertion. A schema missing one of the columns should throw from the index lookup instead of returning partial data.